EmojiItemViewHolder looks up its emoji view with a raw numeric resource id. The number says nothing about which view it means, and it can silently point at the wrong view or none whenever the generated resource ids shift. The lookup should use the named resource identifier, the same way the other view holders are moving to.

The constructor calls itemView.findViewById with a bare integer and assigns the result to mEmojiView. It then wires itemView's click listener to this holder. A literal like that is fragile because generated ids are not stable across resource changes, so the holder could end up with the wrong view or null. The number also gives a reader no clue what it refers to. The layout's emoji view is probably declared as "emoji", so R.id.emoji is the right reference.

I will use R.id.emoji and add the import of com.dorbetia.pk.arab.R. The holder currently imports android, androidx, emoji and analytics classes. I'll use the app's R rather than a library's R. I should confirm that the layout inflated for this holder actually defines an emoji id of a type compatible with mEmojiView. A useful test inflates the item layout, builds the holder, and checks that mEmojiView is non-null and that a click reaches the listener.